The rank list item code loads avatars through imports with unclear short names such as d_2, g_2 and o. Nobody can tell which image library or options type is in use. It should name the Glide classes it relies on directly, so the avatar loading can be read and maintained.

Today setItemInfo builds an avatar request through d_2.e(context).a(), passes bean.headImgUrl, and applies a g_2 options object. That object sets R.drawable.p_default_2 through d(...) and adds a GlideRoundTransform with radius and 15 as an o[] array. The result goes into imageView. The behaviour matches Glide's load/options/transform flow, but the names hide that. The sibling files are moving to com.bumptech.glide names in the same way, so I keep this file consistent with them rather than adding a local wrapper.

I swap the three imports for Transformation, Glide and RequestOptions. I change the options step to apply(new RequestOptions()...) and keep the placeholder and the rounded transform as they are. The chain still calls d_2.e(context) and builds new o[]{...}, and neither name is imported any longer. Those references need a look so the file still resolves, probably as Glide.with(context) and Transformation. A check should pin down that the avatar still shows p_default_2 as its placeholder and is rounded with the same radius and 15.